The code around the ninja service's busy flag uses unclear names (f_2, h, a(), g, e_2) for its type, value, notify call and callback registry, which makes the flush task hard to read and check. It should use the readable data binding names, with behaviour unchanged.

Right now ServiceFlushTask.run reads service.busy as an f_2. If its h field is set, it clears h and then calls a(), which fires the registered callbacks. In NinjaService, one of those callbacks calls moveNinja again once busy is false and no briefing is running. The logic is fine; the problem is only that the field and method names give no hint of what they are. I'm moving the flush task to the data binding names: ObservableBoolean, mValue and notifyChange(). I'm keeping the order the same, so the value is cleared before the notify, and a listener that reads the flag during notification sees it as false.

This has to be done in every file that touches busy at once. That covers the field declaration in NinjaService, the callback type and its onPropertyChanged signature, the lazy PropertyChangeRegistry setup, moveNinja's guard, the animation-end handler and the tests. A partial rename would not compile. In the tests, walking the ninja should still leave mValue true and produce at least two change notifications. A flush should fire listeners only when the flag was set.